The print action in the image viewer's bottom menu, and several red error toasts elsewhere, use helper types and calls with unclear short names. Examples are a print helper whose scale mode is set through a bare field, a toast background fetched through an opaque static call, and a Glide request built from single-letter methods. Nobody can tell at a glance what this code does or change it safely. The print flow and those toasts should read in terms of the standard AndroidX and Glide APIs they really use. Behaviour stays the same: same scaling, same caching, same toasts.

On the print item, the handler takes the current path and builds an `f1.b_2` holder from the activity. It sets `holder.b = 1`, which reads as the print helper's scale mode. It asks `PathUtils.getImageResolution` for the size. On a null result it shows the red "unknown error" toast and breaks. Otherwise it caps the larger side at 4096 and loads the image as a bitmap through a chain of one-letter Glide calls (`c(...).h(...).d().F(path).z(options).E(listener).H(width, height)`). The options come from `new h3.h().s(true)` and `.e(r2.n.a)`. The existing null-check message already spells out `DiskCacheStrategy.NONE`, so those options mean skip the memory cache and use no disk cache. The toast background comes from `b0.a_2.c_2.b(app, R.drawable.bg_toast_red)`, and an unused `Object obj = b0.a_2.a` line sits before it.

I'm swapping each call for its named counterpart with the same arguments. The holder becomes `PrintHelper` with `setScaleMode(PrintHelper.SCALE_MODE_FIT)`. The drawable lookup becomes `ContextCompat.getDrawable`. The request becomes `Glide.with(activity).asBitmap().load(path).apply(options).listener(...).submit(width, height)`, with `RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. I'm not going to write a wrapper around these. A wrapper would just be another name for readers to learn. The public APIs already say what they do, and the same pattern repeats across many callers. I keep the `Intrinsics` null check on the options, and I drop the dead `obj` line.

The edge cases shouldn't move. A null resolution still shows the red toast and breaks before any load. The 4096 cap and its integer rounding are untouched. Any exception still goes to `AppConfig.showErrorToast`. The key risk is the listener. `BitmapLoadCallback` now receives a `PrintHelper` rather than `f1.b_2`, so I need to check that its constructor and its print call match. The parallel `ViewPagerMenuHandler` print path and its `PrintImageListener` need the same treatment. The other red-toast call sites in the move, delete, open-with and result callbacks get the same `ContextCompat` swap.

A test should check four things. Printing uses fit scaling. The bitmap is requested at the capped dimensions for an image wider or taller than 4096. Neither cache is used. An unreadable resolution produces the red failure toast with the fail icon and starts no load.